The interceptor that encrypts outgoing request bodies is written against unclear short type and field names, such as single-letter packages, a cast of the chain to a concrete class, and direct reads of internal fields. It is very hard to read or change, and it breaks as soon as the chain or body is not the exact class it expects. Other networking code in the library is moving to the ordinary OkHttp and Retrofit types. I want this interceptor written against OkHttp's public API, with the same behaviour: the body is 3DES-encrypted, the headers are set, and successful responses are rewrapped.

Today `intercept` takes its `w.a` argument and casts it straight to `f_2`. It reads the request from `realChain.e` and the body from `request.d`, then writes the body into a `p.f_2` buffer and reads it back as a string with `j0()`. It encrypts that string with `ThreeDes.encryptMode`, turning both key and body into bytes with a charset called `l.z.a.a`. It then casts the new body to `e0` and reads raw fields `a` and `b` to fill Content-Type and Content-Length. It sets the method from `request.b_4` and proceeds through `realChain.b(newRequest, realChain.b_4, realChain.c)`. On a 200 it reads the response body, closes it, and builds a replacement by assigning the builder field `g` directly. When `isEncrypt` is false it calls `realChain.a(realChain.e)`.

The trouble is that every step depends on concrete classes and internal fields rather than the interceptor contract. The cast to `f_2` fails with a `ClassCastException` for any other `Chain` implementation, and so does the cast of the body to `e0`. The three-argument proceed call passes along internals of the chain that an interceptor should not touch. `HttpMethod` is also moving to `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Retrofit`. So this class has to implement `okhttp3.Interceptor` to keep being accepted by `addInterceptor`.

My plan is to keep the logic step for step and only change how it is expressed. I'll use `chain.request()` and `request.body()`, and an `okio.Buffer` read with `readUtf8()`. I'll pass `StandardCharsets.UTF_8` explicitly for both the key and the body. I'll use `MediaType.parse`, `RequestBody.create(mediaType, bytes)`, `request.newBuilder()` with `header(...)` and `method(request.method(), newBody)`, and `chain.proceed(newRequest)`. On the response side I'll use `response.code()`, `body().string()`, `ResponseBody.create` and `newBuilder().body(...).build()`. I won't reshape the flow, for example by wrapping the body in a streaming `RequestBody` that encrypts during `writeTo`. That would change when and how the length is known. I'd lose the explicit Content-Length header, and the logging interceptor, which `HttpMethod` adds first, would see a different body shape. The `create(MediaType, ...)` overloads are probably deprecated in newer OkHttp, but they match the present argument order, and I prefer a faithful port here.

The edge cases are worth naming. A null request body still yields an empty string, which gets encrypted, so GETs keep the behaviour they have now. Content-Type is written through `String.valueOf(contentType())`, which should print the parsed "application/wxt;charset=UTF-8". Content-Length comes from `contentLength()` of a byte-array body, so it equals the ciphertext length. Any status other than exactly 200 is returned untouched, including other 2xx codes. A null response body becomes an empty string. Calling `string()` and then `close()` stays safe. The rewrapped response keeps the request's media type, as now, and its text is the server's text passed through unchanged.

Beyond this class, the other call sites that build the client with the real OkHttp and Retrofit types need a look. `ThreeDes.encryptMode` now throws `IllegalStateException` when the key is rejected, and that exception is unchecked, so it surfaces through `intercept` rather than as an `IOException`. The key comes from `GeneratePrivateKey` and should still be the 24 characters that class is documented to produce.

A test should use a mock server behind a client built like `HttpMethod` builds it. It should check that the server receives exactly `ThreeDes.encryptMode` of the original body under the same key. It should also check that Content-Type carries the wxt media type, that Content-Length equals the ciphertext length, and that the method is kept. It should then check that a 200 response's text reaches the caller unchanged, that a non-200 response passes through as is, and that with `isEncrypt` false the request reaches the server byte for byte.